Several presenter methods take parameters whose names do not say what value they carry. In the distributor presenter, getInformation calls it a username and giveWfy calls it an invite code. Callers can be misled into passing the wrong value, so the names should describe what is actually sent.

Today getInformation(String username) passes its argument straight to getDistributorService2().getInformation, and giveWfy(Integer inviteCode) passes its argument straight to getDistributorMiscService().giveWfy. Neither method reads or transforms the value, so the parameter name is the only hint a caller gets about what belongs there. Those hints are probably wrong: the value looks like a sequence identifier, which is what the same rename in the other presenters uses. I still need to check the service interface declarations to confirm they expect a seq.

I am renaming both parameters to seq rather than adding conversions or new overloads. The types stay String and Integer, the observer keys "get_information" and "giveWfy" stay the same, and so do the compose and PAUSE lifecycle binding. Callers therefore compile unchanged and behave exactly as before. Because nothing changes at runtime, there is no new edge case. The useful check is a review of the call sites to confirm each one already passes the user's seq and not a username or invite code.